In UserClasses, calling clear() on the currency format info and on the border/color settings object does not return them to the same state as a freshly constructed object. Currency info gets a different negative type, and the border object keeps its old border thickness. clear() should fully match the constructor's defaults so reused objects behave like new ones.

There are two clear() methods that drift from their constructors. In CellFormatCurrencyInfo, clear() resets m_nPointerIndex and m_eCurrency but sets m_eNegativeType to NEGATIVE_COMBINED. The comment there says the constructor uses NEGATIVE_BRACKETS_RED, so a cleared object and a new one differ. In the border class, clear() resets nBorderMask, nDownColor, nUpColor, nVColor and the rest to -1 but skips nBorderThickness, which keeps its last value. Any code that reuses an instance after clear() probably gets a stale thickness or the wrong negative style.

The simplest fix is to make each clear() assign what the constructor assigns: NEGATIVE_BRACKETS_RED for the negative type, and -1 for nBorderThickness like its sibling fields. I'll also update the comments so they stop describing the mismatch. I am not changing the constructors, because their defaults are the intended ones.

A test should build each object, change every field, call clear(), and check that each field equals a new instance's value. The test should cover m_eNegativeType and nBorderThickness in particular.